Two problems on the Settings screen. First, after a password change the saved login password is kept exactly as typed, so whatever reads the stored preference sees it in full. It should be stored in a form that does not contain the password, while a later login with that password still works and a wrong old password is still refused. Second, if the phone is turned while Settings is open, "reset login" should still work: the confirmation must appear on the current screen, wipe the user, login flag, products and orders, and then open the login screen.

SettingsTest shows that getLastPassword returns the password exactly as entered. After a refused change it equals PASSWORD, and after a successful change it equals "newpass". So the preference holds the raw string. I want the test to stop comparing against it. It should ask the helper whether a given password matches the last one, and it should check that the raw stored value does not contain "newpass". That means SharedPreferencesHelper needs a matching check, and it needs to write something derived from the password rather than the password itself. The login path probably compares through getLastPassword today, so it has to move to the new check too. I still need to look at that. A refused change must leave the old password matching, and the test keeps that assertion.

For reset login, the test currently clicks btnResetLogin on the activity it first started. A turned screen is never exercised. After a recreate, the retained fragments are attached to a new activity. The settings fragment probably still holds the old one, or builds its dialog from a captured context, so the dialog and the following startActivity would go to a dead activity. I prefer to read the host at click time rather than patch around a stored reference.

The test needs two helpers in AppTest. One starts the activity and recreates it. The other walks a dialog's context wrappers down to the Activity it is shown on. With those, the test can check that the confirmation belongs to the turned activity. It can also check that the cleared preferences and the empty PRODUCTS, ORDER_MASTER and ORDER_DETAILS tables still follow, and that LoginActivity is started from the turned activity rather than from main.